Two things in the embedded web view are broken. Installing a downloaded APK fails on newer Android versions, where handing another app a raw file path is rejected. Sharing a game's wap page from JavaScript sends the wrong fields, and the shared page link is missing.

The APK install path builds its Uri from "file://" plus the downloaded file's path and fires ACTION_VIEW with the package-archive MIME type. On newer Android releases, exposing a file:// Uri to another app throws, so the installer never opens. I'll get a content Uri through the existing FileUriUtil.getUriForFile(context, downApk), which is probably a FileProvider wrapper that falls back on old releases. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, keeping NEW_TASK via addFlags. I still need to confirm that the provider's paths config covers the download directory.

In shareWapUrl, the arguments to ShareManager.shareTextContent are out of order. The description lands where the image URL goes, the image URL lands where the page URL goes, and shareDescription is passed instead of the description. Judging by the other call sites, the order is title, label, imgUrl, pageUrl, description, so I'll pass them that way. A test should check that the installer intent carries a content scheme and the grant flag, and that the share call receives pageUrl.